LoginUtils is confusing to read. Several getters copy a preference value into a local variable before returning it. Most of these locals are named strUsername, even in getUserId, getKeyStadiumId, getCurrentStadiumId and getKeyStadiumName, which have nothing to do with the user name. The SharedPreferences.Editor objects in saveUserInfo and the private string-writing helper are named sharedPreferences, so they read as if they were the preferences store. I want this class cleaned up so each method reads plainly and names match what they hold. Stored keys, defaults and commit behaviour must not change.

Right now every getter in LoginUtils works the same way. It calls getUserPreferences(context), reads one key such as KEY_USER_ID, KEY_STADIUM_ID, KEY_LAST_STADIUM_ID or KEY_STADIUM_NAME with an empty-string default, stores the result in a local, and returns it. The local is called strUsername in getUsername and in four other getters. That was probably copied forward from getUsername. The name is wrong in every getter except getUsername, and even there it adds nothing.

The writers have a similar problem. saveUserInfo and the small helper that checks for null sp, strKey or strValue both hold the result of edit() in a variable named sharedPreferences. A reader sees sharedPreferences.putString and sharedPreferences.commit and could think the SharedPreferences object itself is being changed, when it is really the Editor. Renaming it to editor matches the type and the usual Android wording.

For the getters I'll return the getString call directly and drop the local. I could have given each local a correct name instead, such as strUserId or strStadiumName. But a variable that is assigned and returned on the next line does no work, so removing it is clearer and stops the wrong-name copying from happening again. I'm deliberately not merging the getters into one generic method that takes a key. That would change the public API that callers depend on, and this is a readability fix. I'm also leaving commit() alone rather than switching to apply(). Callers might depend on the synchronous write, for example reading the session id right after saveUserInfo, and I don't want to change timing in a rename.

Edge cases are all about keeping behaviour the same. Every key constant and every empty-string default stays as it is. The null guard in the helper stays. The order of the putString calls in saveUserInfo doesn't matter, but I'll keep it. Every editor still ends in commit(). Nothing outside the class sees the local names, so no callers need to change. Alongside this I'm fixing a similar small issue in PeopleActivity. There, showInputError wraps a plain message in String.format with an argument the format string never uses. I'll pass the text "必须录入预订人" straight to setMessage.

Because the behaviour doesn't change, a test should lock in round trips. After saveUserInfo with a populated LoginStatus, getUserkey, getUsername, getUserId, getKeyStadiumId and getKeyStadiumName should each return the matching field. setCurrentStadiumId followed by getCurrentStadiumId should return the value that was set. Each getter should return "" on empty preferences. Passing a null value to the guarded helper should leave the stored value unchanged. These checks confirm that only names and structure changed, not keys or defaults.